The push-token upload in AppPushManager is built on an RxJava chain whose type and operators have unreadable names: e_2, b_, b, a. That makes the flow hard to follow and hard to check against the RxJava API. Rewrite it with the standard, readable RxJava names so it can be maintained.

Today the token path returns early when lastToken already equals token. Otherwise it wraps the token in an e_2 stream via b_, switches threads with b and Schedulers.b(), and maps with a. The map calls ActivityApi.getInstance().pushToken on the token. It then moves back to the main thread with a and AndroidSchedulers.mainThread(), and consumes with a again, where accept sets lastToken. The names are unclear, and one name, a, stands for three different operations: map, observeOn and subscribe. Only the order and argument types tell them apart. I read the chain as just, subscribeOn(io), map, observeOn(mainThread), subscribe, and I keep exactly that order.

This is a rename only. Threading, the raw Function and Consumer<Object> types, and the early return all stay as they are. The import becomes io.reactivex.Observable. The same rewrite probably needs doing in the other managers that use this pattern, and I still need to check that the project builds against standard RxJava 2. A test should pin down two things: pushToken runs off the main thread, and lastToken is only set after a successful response on the main thread.